When the reader screen fetches a book's chapter titles, the loading spinner appears and never goes away, whether the request succeeds or fails. A failed request also tells the user nothing. The spinner should stop once the call finishes, and a failure should show an error message.

In ReadeBooksPresenter, right before the chapter-titles call (getAPI with Session.getGetAPI(mContext)[25] plus obj), the code sets pBar to visible. The onResponse callback checks Utils.checkResponse and then handles chaptersTitleByBook, but it never hides pBar again. onFailure is empty. So the spinner stays on screen for good, and a network error passes without any notice.

I'll hide pBar first thing in onResponse, before any branching, so every result path clears it, including a failed checkResponse and an empty or null list. In onFailure I'll hide it too and call Utils.showMessage with the existing R.string.m_somthing_went_wrong_please_try_again_later string. I'm not using a shared finally-style helper here because each callback needs only one line. Tests should confirm the bar is gone after success, after a non-success response, and after a failure, and that the message appears only on failure.